The category views (documents, archives, APKs) filter the media store by building the file-name patterns straight into the SQL selection text. An extension containing a quote character would break the query, and the query text changes with the extension list. The filter patterns should be passed to the content resolver as separate selection arguments, so the query text stays fixed. The files listed under each category must not change: documents still leave out log files, and archives still match zip and rar.

Today the private `query(uri, columns, selection)` helper always passes null as the selection arguments to `ContentResolver.query`. Music, Video and Picture pass no selection at all. For Doc, the loop over `Util.docExtensions` skips ".log" and joins `(_data LIKE '%<ext>')` clauses with " OR ", so each extension is written into the SQL string. Zip and the default (APK) case use fixed literals: `'%zip' or '%rar'` and `'%.apk'`. Any extension with a quote in it would corrupt the statement, and the text varies with the list contents.

I will add a `String[] args` parameter to the helper and pass it through to the resolver, which already supports bound arguments. That is simpler and more reliable than escaping quotes by hand. For Doc, each clause becomes `(_data LIKE ?)`, and I collect the matching "%" + ext pattern in a list in the same loop. Building both together keeps the order of placeholders and arguments aligned, and keeps the ".log" exclusion in one place. Zip and APK get `?` placeholders with their patterns in a small array, keeping the patterns exactly as they are now: "%zip", "%rar" and "%.apk". The three media cases pass null for both selection and args, so their behaviour does not change.

One edge case: if every doc extension were skipped, the selection would be empty and the argument array would have length zero, which matches the earlier empty-selection call. Changing the helper's signature means every caller must supply the new argument. I believe all callers are in this switch, but that is worth a check. A test should confirm that the Doc category still lists document files but not .log files, that Zip returns both zip and rar files, and that the default category returns only .apk files.